A single, turned (non-tiled) watermark does not come out right on the preview. The rotated text is placed off centre instead of being centred on the page. Text taller than the fixed source strip gets clipped. A watermark made only of spaces crashes the task, because its bounds have zero width. What is wanted is a watermark that is always centred and drawn whole, whatever its size or angle, and that never crashes on blank text. This matters because users see and save this preview.

The text is first rendered into a source bitmap, which is then rotated. Right now that bitmap is exactly textWidth wide but a fixed 100 px tall. Large text sizes therefore get cut off, and a zero width makes createBitmap throw. The text is drawn with its baseline at textHeight. That is not where the bounds' top actually sits, so descenders can fall outside the bitmap or the text sits lower than intended. The rotated extents are computed as well, but rotatedTextWidth uses rotatedTextHeight instead of textHeight in its sine term. That inflates the width. Since these extents drive the placement and not the drawn size, the bitmap ends up off centre.

I'll size the source bitmap to the text bounds: Math.max(1, textWidth) by Math.max(1, textHeight). Text of spaces alone then still gives a 1 px bitmap instead of throwing. I'll draw with the baseline at -textBounds.top, so the top of the bounds lands at row 0 and both the ascent and the descent fit. Padding the bitmap generously would hide the clipping, but then the placement maths would no longer match what is actually drawn. With the source exactly the size of the text, the rotated bounding box is cos·w + sin·h by cos·h + sin·w. I'll fix rotatedTextWidth to match that.

A test should render a non-tiled, un-layered, green "MARK" at size 60. It should check that the green pixels' bounding box is centred on 595×842 within a few pixels, then run "   " and check that a bitmap is still returned. It needs native graphics mode so that the real pixels get drawn.